Showing a generic error snackbar means calling a helper that takes the anchor view as its first argument, and it is used unevenly across activities and fragments, with different names for the callback argument. The wanted outcome is one consistent way to show a snackbar on a view everywhere. Network observation in NotificationsActivity should also be switched on through a single consistent call.

Right now NotificationsActivity calls showSnackBar(binding.container, R.string.msg_error_generic) {} when it receives a WrappedState. Other screens use the same helper with the view passed first. The trailing lambda has different names depending on the call site: callback in one, configure in another. The activity also enables network observation by assigning obtainNetworkChanges = true. I want the snackbar helper to be called on the view itself, as binding.container.showSnackBar(...), and the network flag to be set through setObserveNetwork(true). Every call site has to change along with it: ChannelFragment, ChannelsFragment, RegisterActivity, FinalizeResetPasswordActivity, ChatBaseFragment, NotificationsSettingsActivity, and probably others. Named arguments need renaming to f.

The behaviour has to stay identical. The same view anchors the snackbar, the same message shows, and the lambda is still a no-op. The loading dialog is still hidden first. A test should check that a WrappedState hides the dialog and shows R.string.msg_error_generic on the container. Another should check that network changes are still observed once onCreate has run.